The shared toast that the app keeps across screens holds on to whichever Activity first showed it, so a closed screen can stay in memory. The helper that reads an image path from a content URI leaves its cursor open when reading fails. Both should release resources properly.

Right now `showToast` creates the single `GlobalApplication.INSTANCE.mToast` with whatever context the caller passes. After that it only calls `setText` on it. That context is usually an Activity or a fragment's context, and the Application keeps the toast for the life of the process. So the first screen to show a message stays reachable after it is destroyed. Passing `context?.applicationContext` fixes this without changing any caller. A null context still gives a null, as before. I'll add a short comment so nobody passes the caller's context back in.

The image-path helper closes its cursor only after `getColumnIndexOrThrow`, `moveToFirst` and `getString` all succeed. If the column is missing it throws, and the cursor leaks. An empty cursor would probably also make `getString` throw. Wrapping the non-null branch in `cursor.use` closes the cursor in every case and still returns `filePath`. The new tests count shown toasts and check that progress dialogs close after failures, so the toast path needs to stay correct when it is reused across screens.